The sound-to-colour effect in YymdActivity misbehaves at the quiet and loud extremes. When sound is near silence, every channel drops straight to the minimum brightness and no longer fades with volume. When it is loud, the colour either stays the same or jumps to the maximum. Colours should scale smoothly with how loud the sound is, relative to the previous level, in both directions. The same colour-by-volume logic elsewhere in the project should behave the same way.

In the branch for sums below KEY_10W and the branch for sums at or above KEY_20W, each of r, g and b is multiplied by sum / LAST_SUM. That is integer division. The existing comments say LAST_SUM is only ever 150000 or a value from 100000 to 199999. So in the quiet branch the quotient is 0, and every channel gets clamped up to minColor. In the loud branch the quotient is a whole number like 1 or 2: a channel is either left unchanged or doubled, which usually pushes it past maxColor. The ratio is meant as a continuous scale factor, and truncating it throws that meaning away.

My fix is to cast sum to double before dividing, then cast the product back to int. The existing minColor and maxColor clamps still bound the result. Reordering to (r * sum) / LAST_SUM would also work in integers, but it needs care about overflow. The double form states the intent plainly. The stale comments about integer division go away.

setColorByW in the other file has the same pattern with red, green and blue, so it gets the identical fix. A test should check that a quiet sum gives a channel proportional to r above minColor, and that a loud sum such as 1.5× LAST_SUM scales a channel by 1.5, clamped at maxColor.